In the save-picture result screen's view injector, the three adviser image views (adviser_iv_one, adviser_iv_two, adviser_iv_three) are wired to click listener classes whose names no longer line up with the listener classes the project now has. The screen should keep routing each adviser tap to the activity as before, using listener names consistent with the rest of the project.

The injector for SavePicResultActivity finds each adviser ImageView, stores it on the target, and then attaches a listener. Today those listeners are AdviserOneClickListener, AdviserTwoClickListener and AdviserThreeClickListener, each built with the target activity. The listener classes across the project are being renamed at the same time. CardActivity's injector is moving to forwarder classes, and the capture activity's camera listener is being renamed too. So this file has to follow, or it will reference classes that no longer exist.

I only swap the three constructor names. Each one still takes `target`. The findById calls, the casts and the assignments to adviser_iv_one/two/three stay exactly as they are, and so does the savepicFatherlayout lookup. I still need to confirm that the new forwarder, proxy and router classes exist with a constructor that takes SavePicResultActivity. Each one should call the same activity handler that its old counterpart called. A check should build the project, then tap each of the three adviser images and confirm the same actions still fire, each on its own view.